In FXAlertDialog, the two button click handlers spell out the listener type with a fully qualified package path, while the rest of the class refers to View by its short name. The inconsistency clutters the code, so both handlers should use the same short naming style without changing dialog behaviour.

In initEvent, btn_ok and btn_cancel each get an anonymous listener declared as android.view.View.OnClickListener. Yet the onClick methods in those same listeners take a parameter typed as plain View. So View must already resolve to android.view.View in this file, probably through an import. The long prefix adds nothing and makes these two spots read differently from the code around them.

I'll shorten both declarations to View.OnClickListener and leave the method bodies alone: btn_cancel still calls fxCallback.onResult(false), and the ok handler keeps its comment that setListener must be called first. The edge case I should check is whether some other View-like name is imported. If so, the shortened form could bind to the wrong type, but the existing onClick(View v) signatures suggest it won't. Nothing else in the file needs to change. Since this is purely a naming change, a successful build is the main check, plus a quick tap on each button to confirm the callback still fires.